On the person settings screen, changing the phone number only rejects a badly formatted number. A number that is already another member's login should also be refused with "该手机号已注册", leaving the account and session unchanged. Saving one's own current number must still succeed.

Today the person settings test only covers a malformed number such as "1390013900". It expects the "手机号码格式不正确" toast and checks that the member's accountName and UserSession's phone still equal PHONE. Nothing checks what happens when the number is well formed but already belongs to someone else. The save path probably goes through once the format check passes, which would let two members share a login. A uniqueness check has to exclude the member's own record. Otherwise saving PHONE unchanged would collide with itself and fail as "already registered".

I will extend the existing test rather than add a new one, since it already holds the refused-and-kept assertions. After the malformed attempt, it enters "13500135000", another member's login, and waits for "该手机号已注册". It then asserts that accountName and the session phone are both still PHONE. Finally it saves PHONE itself and waits for "信息保存成功", which pins down the self-exclusion edge case. The app-side check itself still needs writing in the save handler.